On the sold items screen, changing the filter (unit of measure or other filter) and reloading leaves rows from the previous result in the table. When the new result is empty, the old rows stay on screen beside the "no data" message, which is misleading. The deposit "Total Amount" column also shows raw unformatted numbers, unlike other money values. The table should show only current results, with deposit totals formatted as money.

When the shared filter changes, the fragment copies `selectedUom` and `selectedFilter` into the view model, calls `loadingStatus()`, and then `viewModel.loadData()`. Nothing resets the table first. When `soldItems` or `soldItemsByBranch` comes back empty, the observer only hides loading and shows `textNoData`, so whatever rows were rendered before stay in the table. A filter that returns nothing still looks as though it returned the old data. I'll call `table.clearTableBody()` in both empty branches. I'll also rebuild the layout with `initLayout()` before `loadData()` on a filter change, because the columns probably depend on the selected UOM and filter and need to match the new selection. I should check that `initLayout` can be called more than once without stacking listeners or duplicating headers.

The deposit column builds its text by string interpolation of `totalUom * listPriceTax`. That produces raw doubles, possibly with long fractional tails. I'll format it with `StringUtils.moneyFormatter`, which is presumably what the other money columns use. The non-returnable case stays "0", and the "ERROR" unit case still blanks the cell. Tests should check three things: switching to a filter with no results leaves an empty table with the no-data text, a filter change re-renders the correct headers, and deposit amounts appear in money format.